The main screen's composable code refers to the layout-node machinery and the clickable modifier through short, meaningless names such as n0.e.b, n0.e.e, n0.d_2, n0.v_2, n0.f_2.k and n.n_2. When reading the layout-node emission sequence, nobody can tell which value is the node factory and which one sets the measure policy, the composition locals, the composite key or the modifier. The same applies to the click element on the voice-feedback toggle. These references should use descriptive names so the code can be read and maintained. Behaviour must not change at all.

In AppScreenContent the box for the main screen is emitted by hand. The code gets a node factory from n0.e.b after touching n0.f_2.k. It starts the node, then creates it through composer.l when inserting or reuses it through composer.f0() otherwise. After that it passes four setters from n0.e (e, d, f, c) to C.b_2.n or c1_2.l, in the order measure policy, locals, composite key, modifier. The nearby comment already warns that this order keeps the slot table in sync. The only way to know which setter does which job is the local variable names next to them. The voice-feedback icon also builds its click element as n.n_2 around the toggle lambda. None of this is wrong at runtime, but it is opaque, and the same opaque names show up in MainActivity's layout helper too.

My plan is to give those types and fields meaningful names in the nodes and modifiers packages. The companion becomes ComposeUiNodeCompanion, and the holder becomes ComposeUiNodes with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The types become NodeConstructor and NodePropertySetter, and the clickable becomes ClickableElement. I considered leaving the code alone and adding more comments, but the same references appear in several files, so comments would drift. Renaming the declarations fixes the meaning in one place. I keep the ComposeUiNodeCompanion.INSTANCE.getClass() call rather than dropping it, because it probably forces class initialisation before the fields are read, and removing it could change init order.

The mapping has to be exact: e→measure policy, d→locals, f→key hash, c→modifier. Swapping two setters would compile without error, since they share a type, yet it would corrupt the layout. The emission order and the insert-or-differs check on the composite key stay as they are. Every other user of these names has to move in step, including MainActivity and the task lambdas that reference node internals. Those other renames, such as TextInputView, MutableScatterMap and LayoutNodeInternals, belong to the same naming pass and need consistent updates in their tests. Other still-unconverted call sites still need a look so nothing keeps the old paths.

A test should check that the main screen still composes the full-size box with its children, and that recomposition works without slot-table errors. It should also check that clicking the icon still calls the toggle handler, and that the existing TaskLambda tests pass against the renamed types.